The WalletApi methods have been renamed to match the backend endpoint names, so BaseActivity's calls for SMS and voice verification codes now point at names that no longer exist. The app stops compiling. Both verification code requests need to work again, with the same behaviour as before.

In BaseActivity, getVerificationCode and the private getVoiceVerificationCode both show a loading progress and then call WalletApi.getInstance() with requestVerificationCode and requestVoiceVerificationCode. Each passes a SimpleCallback whose onSuccess hides the progress. The wallet API has moved to endpoint-style names such as sendMessage, sendVoiceMessage, rechargeOrder and queryPayerLimitConfigInfo, and the other callers are being switched over at the same time. These two calls are the ones left in this class.

I only swap the method names to sendMessage and sendVoiceMessage. The arguments and the callback handling stay as they are. I'm not adding compatibility aliases in WalletApi, because every caller is migrating now and aliases would just keep the confusing names around. I still need to check that the new methods take the same parameters and hit the same endpoints as the old ones. A test, or a manual check, should confirm that each method sends the right request type, SMS versus voice, and that the progress dialog is dismissed on success.